If a player taps Save on the account-creation screen and goes back before the server answers, an error from the server, such as "display name taken", has nowhere to show, because the screen that asked is gone. The player should still see that error after leaving the screen, and the app should stay usable afterwards, so they can sign in again and pick another name.

Today the onFailure callback in AccountCreationFragment dismisses the progress dialog and then builds its MessageDialog with getContext(). Once the player has pressed back, the fragment is detached. getContext() is then probably null, and the answer either gets lost or breaks. The progress dialog already lives on MainActivity, so I'll show the answer there as well. I'll take the context from MainActivity.getWeakReference() instead of the fragment. If that reference or the activity it points to is gone, I log and return, because there is nothing to draw on. A sturdier option would be to cancel the request when the fragment detaches, but then the player would never learn that the name was refused. Every error branch (302 to 305, and the no-internet case) has to use the same context.

The test needs to show this. I'll hold the async task in a pending list with ShadowPausedAsyncTask.overrideExecutor, press Save with "Bob", press menu_back, and only then run the task. The taken-name dialog should still appear. After that, signing in again and looking up etDisplayName again should let the existing "Alice" flow go on as before.